The Retrofit interface that declares our API commands no longer compiles. One import line has two imports fused together, and the post create and update methods declare their body with a type name that does not resolve. Several declarations also disagree with what the server sends or expects. The conversation starter endpoint returns a JSON object but is typed as a plain string. The user access token call uses the wrong HTTP verb. Body and query maps use awkward nullable-key variance. We also need an endpoint to fetch and search GIFs for the new picker.

Right now the interface cannot build. Near the end of the imports, `com.syrino.android.features.web3.models.json.Wallet` runs straight into `import com.syrino.android.data.json.AppTokenData` on the same line. `AppTokenData` is the return type of `createApplicationToken`, so I split that line and move the `AppTokenData` import up into its alphabetical place beside the other `data.json` imports. The `post` and `update_post` methods declare their body as `buildPostBody?`. That lowercase type name is unclear and does not resolve to anything I can import, so both methods need a real body type.

For `post`, callers probably assemble the payload as a map, so I type it as a map of keys to values. Its keys stay nullable as `Map<String?, Any?>`, unlike the other bodies. That is probably because the callers build it that way, and it still needs a check against those call sites. For `updatePost` I use `Any?`, which lets Gson serialise whatever object the caller hands in. Both choices are loose, but they unblock compilation without forcing a new body class on every caller. `createApplicationToken` gets the typed `UserInfoBody`, so that call has a proper request shape instead of a free-form map.

Throughout the interface, body and query maps are declared as `Map<out String?, Any?>?`. The projection with nullable keys adds nothing: a JSON object or query string has no meaning for a null key, and the variance only makes the parameter harder to read and pass. I change them all to `Map<String, Any?>?`, the usual Retrofit shape. Callers that pass `Map<String, Any?>` keep working. Any caller that builds a map with nullable keys will now fail to compile and must be fixed there, so I need to sweep the call sites. The `filters` query parameter goes from `Any?` to `String?`. Retrofit would just call toString on whatever object it got, so callers should pass the already-encoded string.

On response types, the conversation starter endpoint answers with an object carrying a `message` field. Parsing that as `Observable<String>` through Gson fails, so it returns `ConversationStarterData`. The member fetch endpoint a few methods below it also promised `String`. I loosen it to `Observable<Any>` rather than guess a model. The fire-and-forget log calls (`sendEventLog`, `sendLivestreamLog`, `sendServerLog`) become `Observable<Any?>`, since their responses carry nothing we use. `userAccessToken` switches from POST to DELETE to match how the server exposes that route.

For the GIF picker I add a GET on `api/v1/get_gifs` returning `TenorGifData`. It takes the auth header plus `pos` for the continuation token, `limit` for page size, and `q` for the search term. The method parameters are named `nextToken`, `perPage` and `searchTerm` so callers read naturally while the query keys match the server. With no search term the caller can pass null, and Retrofit omits the `q` parameter, which should yield the default feed. A null `pos` likewise requests the first page.

Tests should pin a few things against a mock server. The GIF call sends `pos`, `limit` and `q` exactly and leaves out null values. The conversation starter response deserialises into its `message`. `userAccessToken` issues a DELETE. A body map with string keys serialises to the expected JSON. A build of the whole module is the first check, since the interface must compile before anything else can run.